The main-screen startup test does not really check the toolbar or the navigation drawer. One assertion compares the toolbar view with itself cast to Toolbar, so it always passes. Another only checks that the drawer's menu holds a settings item. The test should instead fail if the toolbar has no drawer toggle icon, or if the side drawer cannot actually be opened.

Right now the test confirms there is a support action bar, then asserts that findViewById(R.id.toolbar) equals the same view cast to Toolbar. That is a tautology. It then looks up item_setting in the NavigationView's menu, which only proves the menu resource was inflated. Neither assertion would catch a missing drawer toggle or a drawer that is not wired into the DrawerLayout. I want to check what a user actually sees. The Toolbar should carry a navigation icon, which probably comes from the ActionBarDrawerToggle. Opening draw_main at Gravity.START should then leave the navagationview panel open.

I open the drawer with animate set to false so the state is settled at once, without stepping through the slide under Robolectric. I pass the navigation view itself to isDrawerOpen rather than a gravity, so the check is tied to that specific panel. The menu-item assertion leaves this test. The new MenusTest covers those entries more strongly: it drives item_playboard, item_setting and item_taobao through the menu and checks which screen each one starts and that the drawer closes. Because the NavigationView cast goes away, its import becomes unused and goes too. Gravity and assertTrue need importing. The tab assertions stay as they are.